The approval list test checks only that an entry can be opened from the "Wang Fande" tile. Tapping a different row such as "Li Leide" expense approval should open that approval's own detail, and the test should prove it. Otherwise a list that always opens the same or the wrong record would still pass.

The approve-activity test fills the list and asserts that both "Wang Fande" and "Li Leide" expense approvals show, along with "dengdaiwoshenpi". It then taps only the Wang Fande tile and checks that the agree button becomes visible. That leaves row-to-record mapping unchecked, so a bug that opens a fixed or stale item would go unnoticed. Other job tests in the suite are gaining the same "a tapped row opens its own detail" check.

Before the existing Wang Fande step, I'll tap the "Li Leide" tile with WorkTiles.click and take the next activity from AppStart.next. I'll wait up to 10000 ms for its texts to contain "Li Leide" expense approval and assert on them. I'll also assert that the last request to sales/examine/detail.do carried detailId=a2. The request check pins down the record id, which screen text alone can't do, since the title could come from the list's extras. The detail.do request should be detailId=a2 going by the fixture, but that still needs a look. The Wang Fande flow stays as it is and runs afterwards.